After a screen rotation, an open multi-expandable filter dialog is recreated by the system without its filter, because the filter lives only in a field. The dialog should come back still editing the same filter from its panel instead of breaking with no filter.

Today FilterMultiExpandableFragment.newInstance hands the MultiExpandableFilter to init(f) and keeps it only in _filter. When the system recreates the dialog, for example on rotation, it uses the empty constructor, so _filter is null when onCreateView runs. The filter object cannot go into a Bundle. What can go in is its name, and the panel that opened the dialog should already hold the same filter again by the time the dialog builds its view. So newInstance will set arguments carrying the filter's name via FilterFragment.detailArguments. onCreateView, when _filter is null, will call init with the result of FilterFragment.findFilter(this), cast to MultiExpandableFilter.

The sibling detail dialogs get the same treatment, so they all share one helper pair in FilterFragment. findFilter depends on the target fragment being set and on filter names being unique within the composite. It returns null if no filter matches. That case probably deserves a look, along with whether every caller sets a target fragment. A test should rotate while this dialog is open and check that it shows and edits the same filter afterwards.